The sign-up-with-email event callback is hard to read and maintain. Its equality checks and the value it returns after handling an event go through helpers with unclear names, and a comment refers to one of those names too. Readers cannot easily tell what the checks compare or what the callback returns. The callback should use the standard Kotlin runtime equality check and unit value, matching the other handlers being cleaned up the same way. Behaviour must not change: loading show/hide, error dialogs, label updates, navigation, and the null result for unmatched events.

The callback switches on a mode. Branch 0 receives a LoadingEvent. It compares the event against EmptyOptions.INSTANCE and HideLoadingEvent.INSTANCE using s45.K, and on a match it sets loadingView to visible (0) or gone (8) when the binding is non-null. For an ErrorEvent it tries to show a dialog. Anything else goes to UnmatchedBranch.fail and returns null. Every other path, in branches 0, 1 and 2 and the default branch, returns peb.a. A comment in branch 0 also names peb.a as the normal return value. Neither s45.K nor peb is clear to a reader. From how they are used, s45.K probably acts as a null-tolerant equality check, and peb.a probably acts as the unit result of a Kotlin-style function.

I plan to swap in the real Kotlin runtime pieces, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling handlers, such as BookFragmentEventHandler, VideoPreviewAction and ClickOrCursorHandler, are getting the same treatment, so keeping this file in step matters. I could instead rename s45.K and peb.a in place, but that would keep a parallel copy of what the runtime already provides and would still read oddly next to the converted files. I will also update the comment to say Unit.INSTANCE instead of peb.a.

The main risk is semantic. Intrinsics.areEqual is null-safe and calls equals. I still need to confirm that s45.K behaves the same way, especially when the event is null, so that neither branch starts matching differently. On the return side, whatever consumes the Processor's result may compare it against peb.a by identity or treat it specially. I need to check the callers before assuming Unit.INSTANCE is accepted everywhere peb.a was. The null return for unmatched loading events stays as it is. The other branches are untouched: the already-have-account dialog only on true, the label text updates, the navigation via e12.K with the l27 options, and the App.instance null guard.

A test should pin down each branch's result. The show and hide events toggle loadingView visibility and return Unit.INSTANCE. Both events do nothing to the view when the binding is null. An unrecognised LoadingEvent returns null. An ErrorEvent returns Unit.INSTANCE even when showing the dialog throws. Branch 1 and the default branch return Unit.INSTANCE for both true and false.